The deck-selection tab screens name their tab specs and intents `photospec`, `songspec`, `photosIntent` and `songsIntent`, although the tabs are the lower and upper decks of a seat or sleeper layout. These names mislead anyone reading or maintaining the screens. They should describe the lower and upper decks, with tab titles, order and targets unchanged.

In `Seatsleepermain2.onCreate`, the activity builds two tabs on the TabHost. The tab tagged "Lower" points an intent at `Seat2` and is stored in `photospec`/`photosIntent`. The tab tagged "Upper" points at `Berth2` and is stored in `songspec`/`songsIntent`. The photo and song names don't match what the tabs are, so a reader has to check the tag strings to learn which variable is which deck. I'll rename them to `lowerSpec`, `lowerIntent`, `upperSpec` and `upperIntent`. These are local variables, so the rename touches nothing outside the method. The tag strings, indicator titles, target classes and the order of the `addTab` calls all stay exactly as they are, with Lower added first so it stays the default tab.

The same leftover names appear in `Seatsleepermain`, `Sleepermain` and `Sleepermain3`, so I'm renaming them the same way in each to keep the screens consistent. There's no behaviour to test. A check that each screen still opens on Lower and that both tabs launch the same activities as before is enough.